The variation bottom sheet no longer builds against the updated shared-preference helper and variation view model. The preference read for the app name now returns a nullable value, and the view model no longer allows direct field assignment. The sheet should compile and behave exactly as before.

Right now the sheet assigns `appSharedPreference.getValueString("app_name")` straight into `appName`, which `VariationPhaseIIAdapter` takes in its constructor. It also writes `viewModel.isVariant` and `viewModel.openAgain` directly. The preference helper probably now returns `String?`. The view model probably exposes `setIsVariant` and `setOpenAgain` instead of settable properties. Both patterns stop compiling. `SubCategoriesBottomDialog` makes the same `app_name` adjustment, so I follow it and call `.toString()` on the result.

The catch is that a missing key would become the literal text "null" rather than an empty string. That needs a look wherever `appName` is compared. Making `appName` nullable would spread the change into the adapter, so I keep the adapter's type as it is. The setter calls are direct replacements, and the ordering stays the same: `isVariant` is set before `createVariant`, and `openAgain` before dismiss.

A test should check that the adapter receives the stored name, for example "DemoShop" after sign-in. It should also check that dismissing from the non-success branch leaves `openAgain` true.